The local in ElementoMedibleViewHolder's bind is named `pieCenter`, but it holds a text size read from `R.dimen.pie_center_small`. It is passed to the PieChartRenderer constructor. Give it a name that says what it is, so readers don't mistake it for a coordinate or radius.

In the bind code, a float is read with ResourceUtils.getDimension from `R.dimen.pie_center_small` and handed to the PieChartRenderer constructor along with the chart view, the measurement and the `animate` flag. The local is called `pieCenter`, which sounds like a position or a radius. In fact the value is the text size drawn in the pie's centre. I am renaming the local to `centerTextSize` so it matches its use. This is part of a wider naming cleanup: `getSearchItemView`, `googleOnly`, `yearSerie` and the `$this$` parameters are getting clearer names in other files.

I am leaving the dimen resource name alone. Renaming it would touch XML and possibly other layouts for little gain. It is probably worth checking whether PieChartRenderer's own parameter name should match as well. Nothing changes at runtime: the same value goes to the same argument, so no new test is needed beyond the build compiling.